Every device exam test repeats the same setup boilerplate. The Xiaomi scale, Warmie thermometer, Glucomaxx meter, Bluetooth BP monitor and the device-memory download test each grant the Bluetooth connect and scan permissions by hand and turn the default adapter on. The exam tests then open the measurement tile by its fragment tag, click the device button and idle the main looper. The shared exam helpers should let each test say "Bluetooth is on" and "open the device for this tile" in one line each, so the tests read as behaviour and new device tests stay short and consistent.

Right now this scale test's setup calls Shadows.shadowOf on the Robolectric application to grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, then enables the BluetoothAdapter shadow directly. The test body calls openTile with the literal "Weight" and "TAG_FRAGMENT_WEIGHT_EXAM". It finds R.id.fb_device in that fragment's view, clicks it, and idles the main looper for one second. The thermometer, glucose meter and BP tests do the same thing with their own tile names and tags. The memory-download test repeats only the permission-and-adapter part.

Because the sequence is copied into every file, a fix to how a device screen gets opened has to land in every file. I want two shared steps. One is a static bluetoothOn on TaidocMeter, which the exam tests already import for chosenAsDefault, so the Bluetooth precondition sits next to the default-device setup. The other is an openDevice(main, tileName) helper in the shared exam-steps class. It hides the tag lookup, the device-button click and the idle. I'm also renaming the static-import source from ExamRun to ExamSteps, so every caller's import changes with it. openDevice takes only the visible tile name, not a tag, so the helper probably has to work out the exam fragment on its own. Its new imports (ViewPager, MenuItemEcg, ATaskFragment) suggest it may go through the menu or pager rather than a hard-coded tag. Whether it keeps the one-second idle, and whether other callers still need openTile, is something to check once I write it.

After the change, this file no longer needs the Manifest and RuntimeEnvironment imports. BluetoothAdapter, Looper, Duration and Shadows stay in use for the scan callback and later idling. The existing assertions must still pass unchanged. After openDevice, the XiaomiWeightExam fragment must be findable by its simple class name, and a scan callback must be registered on the LE scanner. That proves the helper reaches the same state the inline steps did.